Repository connection settings are decrypted using the JDK-internal sun.misc.BASE64Decoder. That class is not part of the supported API, triggers compiler warnings, and is unavailable on newer JDKs. This code should decode the stored Base64 string through a supported library so it keeps building and running.

Today the decryption helper in ILMConnection builds a cipher from the PBE key and parameters. It then creates a sun.misc.BASE64Decoder and calls decodeBuffer on encodedEncryptedDataString. The resulting bytes go to doFinal and are turned back into a String. The dependency on sun.misc is the problem. It is internal, it can vanish on newer runtimes, and the same pattern probably appears in the audit service and the visualization authorization class too. I want to replace it consistently with Apache Commons Codec's Base64.decodeBase64. That is a one-line static call and needs no decoder instance. Unlike decodeBuffer it declares no IOException, which lets callers like the authorization class drop their empty catch blocks. I prefer commons-codec over java.util.Base64 here, probably because the build may still target older JDKs. That needs a check, as does whether commons-codec is already on the classpath.

Edge cases: decodeBase64 is lenient. It skips characters outside the alphabet, just as the old decoder tolerated line breaks, so wrapped encrypted strings stored in the settings should still decode. The String conversion after doFinal stays as it is, using the platform default charset. A test should round-trip a known encrypted setting value, including one with embedded newlines, and assert that the recovered plaintext is identical.